The remember-me toggle on the login screen shows and hides its checkmark using bare integers (0 and 4) for visibility, and compares against 0 too. This is hard to read and easy to get wrong. The app should use Android's named constants instead, with the toggle behaving exactly as before.

In FestivalPlannerActivity, rememberMeButton is shown with setVisibility(0) when the "rememberMe" preferences contain a username, and hidden with setVisibility(4) otherwise. The click listener checks getVisibility() == 0 to decide which way to flip, and updates rememberMeCheck to match. Those integers are View.VISIBLE and View.INVISIBLE, so nothing is broken. The problem is that a reader cannot tell 4 from GONE (8) without looking it up, and one wrong digit would silently change layout behaviour.

I'll swap every literal for View.VISIBLE or View.INVISIBLE, including the comparison in the listener. That keeps INVISIBLE, so the button still reserves its space, and the rememberMeCheck updates and the surrounding login logic stay as they are. The values are identical, so behaviour cannot change. The same cleanup is going into other files: getSharedPreferences mode 0 becomes MODE_PRIVATE, and result and Base64 flags get their names too, so the project reads consistently. A quick manual check that the toggle still flips both ways is enough.